The loading screens report cancellation to their callers with a bare `setResult(0)`, and one compares key codes against the literal 4. The meaning is only clear to someone who knows Android's values. The code should use the framework's named constants so intent is obvious. Behaviour must stay the same.

In SendHomeworkLoadingView, `onKeyDown` sets the result to 0 when `KeyEvent.KEYCODE_BACK` is pressed. The `onStart` catch block does the same after showing the "发送失败" toast, then calls `finish()`. The value 0 is Activity's `RESULT_CANCELED`, so writing the constant changes nothing at runtime. It just says what the caller's `onActivityResult` will see. I use the inherited `RESULT_CANCELED` rather than adding my own local constant, because callers already check against the framework names.

The same pattern appears in LoadingActivity. There the key code is compared with a literal 4, which is `KeyEvent.KEYCODE_BACK`, and the result is `setResult(0)`. I replace both with their named constants and leave the odd doubled `cancelable` check as it is. Other activities probably use bare result codes too and still need a look. No new behaviour needs testing. At most, a check that back and the failure path still deliver `RESULT_CANCELED` to the caller.